Database vendor checks in the SMPP server table code compare Database.getType() against the bare literal 1. Readers cannot tell which vendor that means without looking it up. The Oracle-specific join logic should read as Oracle, the same way it will read across the rest of the codebase.

In the SMPP server lookup, the query that collects distinct SMPPSERVER_IDs branches twice on Database.getType() == 1. Type 1 builds a comma join to SMPP_SERVER_TLV and later appends a "TLV.SMPPSERVER_ID(+) = SERVER.SMPPSERVER_ID" filter. Every other type gets an ANSI "left outer join ... on" clause. The comment calls this "database type 1" without naming a vendor. Database's type lookup maps "oracle" to 1, so these branches are the Oracle path. I'm switching both comparisons to Database.ORACLE, the named constant Database itself will return, so this file reads the same as TQExecutionSetup, TQStaticQuery, SeedLoader and the others being converted.

The behaviour must not change. The constant has to equal 1, or the (+) syntax would be sent to the wrong vendor. It's worth checking that ORACLE is a compile-time int constant; the SQLClientProcessManager switch cases require that anyway. A test should pin down that the generated SQL for the Oracle type and for a non-Oracle type is unchanged. It should also pin down that both branches agree, so the comma join never appears without the (+) filter.